In the equipment picker, when there are several equipment types, equipment whose type has no section header is listed at the top in reverse order (A then B shows as B, A). These orphan items should keep the order they arrive in, still placed just after the "none" row if one exists.

When getAllowedEquipmentTypes() has more than one entry, I walk the items and attach each one to its type's header view from cropItemViews. An item without a header view gets inserted at a fixed position: index 0, or 1 when noneOption is non-empty so the "none" row stays first. Because every orphan goes into the same slot, each new one pushes the previous ones down, which reverses them. The existing comment even says so.

The smallest fix is to compute the starting slot once before the loop and increment it after each orphan insert. That keeps orphans contiguous and in incoming order without a separate list or a merge step. Items with headers are appended with data.add as before, so they are unaffected. A test should cover two or more orphans, both with and without a none option, and assert that they appear in input order right after the none row.